After the privacy agreement is accepted, or was already accepted, the "flow complete" signal from MainActivity's initData can be missed by parts of the app that start listening later. Those parts then never proceed. The signal should reach late subscribers too, so startup always continues.

Right now initData posts a plain FlowCompleteEvent on the default EventBus. It does this either at once, when KEY_PRIVACY_AGREED is already true, or in the PrivacyDialog's agree callback. A plain post only reaches subscribers that are registered at that moment. Anything that registers afterwards, probably a fragment or component that comes up after initData runs, never sees it. Making it a sticky post keeps the last FlowCompleteEvent around, so late registrants with sticky subscriptions get it delivered. I prefer this to reordering registration or adding a separate flag, because it is local to the sender. Receivers still need a look to confirm they subscribe with sticky = true, and possibly to remove the sticky event once they have handled it.

Sticky events live in a process-wide singleton. Because tests create one Application per test in the same process, a stale FlowCompleteEvent could leak from one test into the next. So App.onCreate clears all sticky events next to stopKoin, and I update the comment there. A test should check that a subscriber registering after initData still receives the event, and that a fresh App starts with no sticky FlowCompleteEvent.